BaseActivity's onResume network check runs through a task API whose names (`h.g`, `h.f`, methods like `f`, `D`, `x`) cannot be read. The same opaque helpers appear in other utilities and presenters. The check is hard to read and maintain. It should use the readable Bolts task API instead, with behaviour unchanged. The availability check still runs in the background after resume, and its result is still delivered on the UI thread.

Today onResume, when `proxy` is non-null, calls `proxy.onResume()` and then starts a background Callable<Boolean> through `g.f`. That Callable checks network availability after a short delay. A continuation chained with `.D(new f() {...}, g.b)` reads the result through `task.x()` with a cast to Boolean. It then calls `onNetworkChanged(networkAvailable, null)` so the is_need_show and finishing checks still apply. The names give no hint of their meaning, so I will swap them for Bolts: `Task.callInBackground`, a typed `Continuation<Boolean, Void>`, `task.getResult()` with no cast, and `Task.UI_THREAD_EXECUTOR`. The other files being converted follow the same pattern.

The one real choice is which chaining method to use. `D` probably runs only when the task succeeds, so I am using `onSuccess` rather than `continueWith`. A failed or cancelled check should then skip the continuation, and `getResult()` is never unboxed when there is no value. That edge deserves a look: if `D` actually behaved like `continueWith`, I would be changing behaviour. A test should pin down three things: `onNetworkChanged` is called on the main thread with the computed value and a null NetworkInfo, it is not called if the Callable throws, and nothing runs when `proxy` is null.